The token-login parameter on the dlConnection constructor, the public login method and the private login helper is named enumToken. The name describes the parameter's Java type rather than its role, and it reads badly next to the token string that sits beside it. It also shows up in the Javadoc @param lines that users of the class read. The parameter should instead say what it carries: the kind of token used when no password is supplied. The naming should be consistent across all three signatures, the Javadoc and the inline comment, and nothing about how logging in behaves should change.

The dlConnection constructor takes a client_auth.TokenType parameter called enumToken, along with a token string. It hands both to login, which passes them to performLogin. In performLogin, a non-null password calls client_auth.password_login. A null password calls client_auth.token_login with the token type and token. The name enumToken tells the reader that the value is an enum, which the signature already shows. It does not say the value is the type of the token. Beside a parameter named token, it even reads as if it might be a second token.

I'm renaming it to tokenType wherever it appears. That covers the constructor signature and its call to login, the public login signature and its call to performLogin, the performLogin signature, and the token_login call. The two @param tags and the comment in performLogin that says a null password selects token login with this parameter also need the new name. Otherwise the generated docs would describe a parameter that no longer exists. I'm not considering a different design, such as wrapping the type and token in one object or adding overloads. The complaint is only about the name, and a rename leaves every call site and the binary interface as they are.

Java parameter names are not part of a method's signature for callers, so existing code that calls the constructor or login positionally still compiles without changes. The one place a rename can be seen is reflection on parameter names, which only works when the class is compiled with -parameters. That is unusual, but I should check whether the build does that before assuming it's irrelevant. The null-password branch, the treatment of an empty password as a password login, and the handling in the catch block all stay untouched.

Because behaviour doesn't change, a test would mainly confirm the routing that the comment promises. A null password with a TokenType and token should reach token_login with that same type and token. A non-null password, including "", should go to password_login. A Javadoc build without warnings about unknown @param names would catch any tag I miss.